The deploy-manager and core JMX publisher and wrapper constructors, including the project cache store publisher, should keep handing their specific management bean to the shared JMX base constructor. That call needs to resolve unambiguously to the NdMgmtBean-based base constructor so the module builds and binds the intended bean.

Right now NdJMXDMProjectCacheStoreMgmtBeanPublisher passes its NdDMProjectCacheStoreMgmtBean and NdJMXDMProjectCacheStoreMgmt straight to super(mgmtBean, jmxMgmt) in NdJMXMgmtBeanPublisher. The same pattern is in the logging monitor, server manager, rules loader, service, session and performance monitor wrappers. The NdJMXMgmtBeanPublisher, NdJMXMgmt and NdJMXNotificationMgmt constructors are probably changing in a way that leaves a call with the specific bean type unable to settle on one constructor, either through overload ambiguity or a mismatch. I have not confirmed which.

I could add one base constructor per bean type, but that ties the shared base to every subsystem. Instead I cast each bean argument to NdMgmtBean at the call site, which names the intended overload and leaves the base alone. That means importing NdMgmtBean in each subclass and making the same edit in every publisher and wrapper. A null bean still passes through the cast unchanged. The cast can fail at run time only if a bean type is not really an NdMgmtBean, so I still need to check that each bean interface extends it. A test should build this publisher with a cache store bean and its wrapper, then check that the bean and the wrapper come back unchanged from the base class.